The JSON models in this code mark their serialized field names with an annotation under the unclear name `g3.c_2`. It is hard to tell what it does or which library it belongs to. They should use Gson's own, readable annotation so the field-to-key mapping is clear and maintainable.

Right now SelectPersonalInfoElement tags each constructor property with `@c_2(value = ...)`, imported from `g3`. The properties are type, name, label, hint, value and options. The keys match the property names. Nothing at the call site says this is a serialized-name annotation, and many other models use the same opaque symbol: requests, responses, enums and config classes, in both Kotlin and Java. The fix is to switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including odd spellings like "ymCamaignId".

Files that import the symbol get the import swapped. Files that fully qualify it get the qualified Gson name. I keep use-site targets like `@field:` where they appear. I won't add aliases or a typealias, because that would just hide the name again. The enum constant `REDIRECT` under "Redirect" has to keep its mapping too.

A test should round-trip this element through Gson and pin the keys, with null hint and value, plus a check on the enum and a misspelled key. I still need to search for any remaining `g3.c_2` references, since not every affected file is in front of me.